The per-line tests in JobsTest are harder to read than they should be. Each test builds a two-element list of the expected NeoForge and Fabric output and compares it with a helper that returns both sides for one line of the played run. Where both loaders should match, the tests first store the text in a local variable and then list it twice. I want each test to state, for a given line index, what NeoForge and Fabric should print, and to write the text only once when both must match.

Today the static helper `line(index)` runs `Main.play(true)` directly and through `onFabric(Main.class, "play", true)`. It takes the element at `index` from each result and returns them as a list. Each test then builds the expected `List.of(...)` itself and calls `assertEquals` against that. Three of the four tests shown expect the same text on both loaders. For those, the string is pulled into a local like `state`, `hits` or `lan` and repeated, which is noise. The evoker test is the only one where the sides differ.

I plan to fold the assertion into the helper. It takes the line index plus the expected NeoForge and Fabric strings and calls `assertEquals` itself. An overload with one expected string passes it as both sides, so the shared-output tests become one call with the literal inline. I keep the comparison as a single list-to-list `assertEquals`, not two separate assertions. A failure then still shows both loaders' actual text together, which is the useful view when only one side drifts. Keeping the NeoForge-then-Fabric order in the list keeps messages the same as before.

Nothing else uses `line` as far as I know, but I should check the rest of the class before removing it. The expected strings and indices 0 through 3 stay exactly as they are, so the tests pin down the same behaviour. Only the way they express it changes.